Fragments such as SellFragment, MyListingsFragment and AddEditPropertyFragment extend a base class named AbstractZamaActivity, even though they are fragments and not activities. The misleading name confuses readers and invites misuse. The base type should carry a name that says it is a fragment, and every use should follow.

Today SellFragment extends AbstractZamaActivity and implements the login and thanks listener interfaces. Child fragments such as LoginFragment, RegisterFragment, ThanksFragment and ForgotPasswordFragment get it injected as their host. The injection goes through abstractZamaActivityOf, which takes the parent fragment and checks instanceof AbstractZamaActivity. So the code already treats the type as a parent fragment, and only the name says activity. A plain rename to AbstractZamaFragment fits the real role better than keeping the name with a clarifying comment. It changes no behaviour: the same instanceof check and null fallback stay in place.

The rename touches every subclass (SellFragment, MyListingsFragment, AddEditPropertyFragment) and every field typed with it (host, navigator, parentFragment, activityHost). It also touches the injector parameter types and the helper in DaggerAppComponent, which becomes abstractZamaFragmentOf, plus its doc comment. Other users probably exist and still need a look. A test should confirm that a child fragment nested in SellFragment still receives it as host, and that a fragment with no such parent still gets null.